The default base addresses for the I/O cards are written out as hex literals in several places. This covers BANKBOOT, GDP64K, KEY, CAS, CENT, PROMER, FLO2 and UHR. The Emulation attach helpers hold one copy and the configuration loader holds another, in both its setup code and its validation warnings. Each hardware class also keeps its own notion of its default address. If one of these copies drifts, a card can end up attached at a different address depending on how it is set up. I want each card's default base address to come from a single source.

The single-argument attach methods in Emulation, such as attachBANKBOOT(bankboot) and attachGDP(gdp), forward to the two-argument overload with a hard-coded literal. Examples are 0xFFFFFFC8 for BANKBOOT, 0xFFFFFF70 for GDP64K and 0xFFFFFFFE for UHR. The configuration loader repeats the same literals as the fallback when no address parameter is given. It repeats the BANKBOOT value again when it decides whether to warn about a non-default base address. Nothing ties these copies together. BANKBOOT already defines a DEFAULT_ADDR constant, but it is a long (-56L) and unused here. So the duplication is real and the existing constant does not fit.

I want every hardware class to own a public static final int DEFAULT_ADDR, and both Emulation and Config should reference it. BANKBOOT's constant has to become an int, -56. That is the same 32-bit pattern as 0xFFFFFFC8, and the attach overloads and addr variables are int. A long constant would not pass to them without a cast. It would still compare equal against a sign-extended int in the validation check, since -56L is itself negative. For the other seven classes I still need to add or confirm DEFAULT_ADDR as an int with exactly the value that is hard-coded today, so the behaviour does not change. I could have put a lookup table in Emulation instead. But the value belongs with the hardware, and Config only needs the class name it already imports.

The main edge case is the sign. These addresses sit at the top of the 32-bit space, so as an int they are negative. Any constant written as a positive long or hex long would break equality checks. A test should attach each card through the no-address overload and assert that its base address equals the old literal. It should also confirm that a BANKBOOT configured at its default does not produce the "Basisadresse" warning.